Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view hierarchy and collects every view of a given type. HomeFeedTest, FindByImageTest and GoodsImageShareTest all define it identically, and FindByImageTest also keeps its own loop for finding the next started activity of a given class. The duplication makes the tests harder to maintain and invites drift. The wanted outcome is for the test classes to share one implementation of these lookups, with the behaviour of each test left unchanged.

In the GoodsImageShareTest class, a private static `all(View root, Class<T> type)` walks the tree depth-first. It adds the root if it is an instance of the type, then recurses into each child of a ViewGroup. The class uses it in two places: to grab the first EditText in the price dialog's decor view, and to scan a feed section for the TextView reading "针织开衫上衣". HomeFeedTest and FindByImageTest each define the same helper, so the copies live side by side in three test classes, all extending AppTestBase.

My plan is to put the traversal on AppTestBase as a protected static `viewsOfType`, next to `startedActivityOf`. FindByImageTest can then drop its private `started` loop as well. Here I only delete the local `all`, point both call sites at `viewsOfType`, and drop the ViewGroup import, which nothing else in this class needs. ArrayList and List stay imported, since other code in the class may still use them; that needs a check when compiling. I could put the helper in a separate utility class instead of the base class. I prefer the base class because every affected test already extends AppTestBase, and the other shared helpers already live there.

The shared version has to keep the same order: parent before children, children in index order. `.get(0)` in enterPrice and the first-match loop here depend on that order. The base class will also need its own View, ViewGroup, ArrayList and List imports. No new test is needed. The existing price-entry and share-row tests pin the behaviour down as long as they still pass against the same elements.